The provider factories for the application module name their fields and parameters misleadingly. In ConfigRepositoryFactory, the provider of a UserMergeSource is called `repositoryProvider`, and the Gson provider is called `configProvider`. The doc comment and the static helper use the same wrong names, so anyone reading the factory or comparing argument order against `configRepository` has to keep translating names to types. The names should follow the injected types instead. Behaviour, public method signatures and argument order should stay exactly as they are.

Right now ConfigRepositoryFactory holds two providers, `repositoryProvider` typed as Provider<UserMergeSource> and `configProvider` typed as Provider<Gson>. It passes their values to the static `provideConfigRepository`, which calls `instance.configRepository(repository, config)` inside Preconditions.checkNotNull. The doc comment warns that the argument order must match `configRepository(repository, config)`. Because the names don't describe what they hold, that warning is hard to check: "repository" sounds like the ConfigRepository being built, not the UserMergeSource going into it. The same `configProvider` name for the Gson provider appears in ProfileChangeSerializerFactory, so the naming problem spans more than one factory.

I'll rename everything after its type: `userMergeSourceProvider` and `gsonProvider` for the fields and the constructor and `create` parameters, and `userMergeSource` and `gson` for the `provideConfigRepository` parameters. The doc comment then reads `configRepository(userMergeSource, gson)`. I could leave the fields alone and only fix the comment, but then the comment and the code would still disagree, which is the confusion I want to remove. Naming after the type also matches the usual convention for factories like this and keeps ProfileChangeSerializerFactory consistent.

All of these are parameter and private-field names, so callers of `create` and `provideConfigRepository` that pass arguments by position are unaffected. The types and the order (module, UserMergeSource, Gson) stay the same, and so does the null-check message. Probably the only thing worth confirming is that the `ApplicationModule.configRepository` and `profileChangeSerializer` declarations agree with the new names if anyone reads them side by side. For tests, an existing factory test should still pass unchanged. It should check that `get()` passes the UserMergeSource and Gson values to `configRepository` in that order, and that a null result still throws NullPointerException.